The state flows that the quote controller exposes go to the wrong consumers. The steps view, the approval execution and the swap execution each observe a flow meant for another. Each getter should hand out the flow its consumer expects, so every screen shows the right progress.

Right now getStepsFlow2 hands out statusState as a StateFlow of ConvertIdle?. getApprovalExecution hands out approvalState2 as a StateFlow of QuoteState. getSwapExecution hands out swapState2 as a StateFlow of ConvertExecution?. The three backing flows are rotated one position against what the getters are meant to expose. I am rewiring them so that getStepsFlow2 returns approvalState2, getApprovalExecution returns swapState2 and getSwapExecution returns statusState. I am not renaming or merging the backing fields, because the fields themselves are probably updated correctly and only the exposure is crossed. getExecution, which delegates to host.execution(), does not change.

Each getter's return type changes with its flow, so the interface these methods override has to change to match. Every caller that collects these flows probably needs its types and handling adjusted, and that still needs a look. A test should collect each getter after driving the controller through a quote, approval and swap. It should check that each getter emits the values of the flow it now returns, and never the values of one of the other two flows.